In the validation error table, an error that has no entry node shows the previous error's attribute link in its path column. On the first row it shows nothing. This makes errors point to the wrong attribute. Rows for errors without an entry node should show an empty path cell.

The loop in the validation error widget reuses one `row` array for every error it adds to `resultsTable`. `row[0]` is only assigned inside the `entryNode != null` branch, where the link to the tab holding the attribute is rendered. `row[1]` is always overwritten with `err.toString(m_ctx)`. So an error without an entry node inherits whatever link the last error with a node left in `row[0]`. The existing comment even describes this stale behaviour. Unless `addRow` copies the values, which I'd probably need to check, the table then shows a misleading link.

I could allocate a fresh array per iteration. The smallest and clearest fix is to clear `row[0]` to null in an else branch, which matches what a first row with no node already shows. I'll also update the comment to say the cell is null. A test should feed an error with an entry node followed by one without, and assert that the second row's first cell is null.